When a favourite event is opened from the Favourites tab, the details screen has no coordinates for the event's venue. It gets only the place code, name and address. The screen should also receive the venue's latitude and longitude, so that the location can be shown or used from there, matching other entry points.

In FavouritesFragment, the click handler reads the item at the clicked position from LocalData.getInstance().getEventsItems(). It passes place_code, place_name, place_address and time as intent extras. The event item already has getPlaceLatitude() and getPlaceLongitude(), but the handler never forwards them, so the opened screen cannot place the venue. The straightforward fix is to put these two values on the same intent under the keys placeLat and placeLon. The receiving activity probably reads those keys, but that still needs a check, along with the value type it expects. I prefer this to making the receiver look the place up again by code, because the item already holds the coordinates.

Because the handler indexes into LocalData's list, that list has to match what the adapter currently shows. EventsAdapter's notifyEventAdapter is being changed alongside to hand each new list to LocalData. Without that, the new extras would come from a stale item, just like the existing ones. A test should open a favourite after the events list has refreshed and assert that placeLat and placeLon equal the clicked event's coordinates.